The highlight read callable accepts a query of the project's own storage.SqliteQuery type. The Room-based HighlightVerseDao implementation acquires and binds RoomSQLiteQuery statements, so it cannot hand them to this callable. HighlightQueryCallable should accept Room's query type so highlight reads and observed flows go through Room.

HighlightQueryCallable holds a dao, an int kind and a query typed as storage.SqliteQuery, and its constructor takes that type. The Room DAO implementation builds RoomSQLiteQuery statements with acquire and bindString/bindLong. It then constructs the callable with kinds 0 and 1 for one-shot loads and kind 3 for the observed flow, so the parameter type no longer matches. Wrapping or converting one query type into the other would add a layer for no gain. I'll switch the import, the field and the constructor parameter to androidx.room.RoomSQLiteQuery and leave kind and dao as they are.

Sibling callables (MarkAsReadQueryCallable, SearchResultQuery, DailyCheckInQuery, DevotionListCallable) are being switched the same way. The body of call() still needs a look, to confirm that whatever it does with query, probably querying and releasing it, compiles against the Room type. A test should check that each kind returns the bound rows ordered by id descending.